The write-model interface does not match how callers and the implementation actually use it. It declares operatorMode and writeModeType as plain properties. Its return types claim non-null screens, screen arrays and a mutable recognition list, which callers should not rely on. The contract should use explicit getter/setter calls for the modes, admit when a screen may not be created, and hand out recognition data read-only.

Today IWriteModel exposes operatorMode and writeModeType as var properties. The WriteModel implementation, however, keeps writeModeType as a nullable private field and operatorMode as a field that I am narrowing to private. I want the interface to declare getOperatorMode/setOperatorMode and nullable getWriteModeType/setWriteModeType, so the contract reflects that a write mode type may be absent. Call sites then move to explicit setter calls: InkModel's eraser and pen paths and the export utility's touch operator already call setOperatorMode in the companion edits.

I could keep properties and only make writeModeType nullable. But the surrounding interfaces, IDataModel for example, are moving to explicit nullable getters too, so methods keep them consistent. The createScreen overloads become nullable because creation can probably fail. getRecognizeData returns List instead of MutableList so callers cannot mutate internal state. Every caller of these methods still needs a check that it handles null and does not mutate the list. A test should pin down that setOperatorMode is reflected by getOperatorMode, and that a failed createScreen yields null rather than throwing.